Fragments that call `getJsonObjectRequest` pass the HTTP method as a bare integer: 0 for fetching detail or list data and 2 for edits and deletes. A reader cannot tell which verb a request uses without knowing the library's numbering, and a mistyped number would go unnoticed. I want every such call site to state its method in a form that is readable and checked against the library's own definitions.

Right now `getJsonObjectRequest` receives 0 for `my_detail` and 2 for `my_edit` in PersonalInfoFragment, and the same pattern appears in the talent card, notification, mine and list fragments. These literals are probably Volley's method codes, with 0 as GET and 2 as PUT. So the numbers are correct, but they are magic values, and the only thing tying them to a verb is memory. I'm going to use Volley's own `Request.Method.GET` and `Request.Method.PUT` and import `com.android.volley.Request` in each fragment. I could define local constants or wrap the helper in per-verb methods. Reusing the library's constants needs no new code, and it stays in step with whatever integers Volley actually sends.

Behaviour should not change. GET must map to 0 and PUT to 2, so every request keeps its verb, including the `information_del` call, which keeps PUT rather than becoming DELETE. I should search the whole project for any other `getJsonObjectRequest` calls that still pass raw numbers. A test should confirm that the detail fetch goes out as GET and the edit submission as PUT, with the same parameter map as before.